When a user opens the image selection bottom sheet on the add-request form without storage permission, the faces tab shows its permission panel. After the user grants storage read permission, the tab should hide that panel and start loading the faces list. Today it is not covered that this happens, so the tab could stay stuck behind the panel even though access is now allowed. The gallery's album tab has the same need.

The faces fragment inside the bottom sheet shows activity_permission when READ_EXTERNAL_STORAGE is missing. The path to check is the one where the permission arrives later. That means onRequestPermissionsResult with request code 101 and a granted result, after which the panel should go away and the faces list should begin to be observed. I am treating this as a regression check against the behaviour I expect, not as a fix to the fragment itself. If the test fails, the fragment's result handler probably needs to hide the panel and start the list observation. The album tab in the gallery follows the same pattern with code 100 and permissionLayout, so its test gets a matching case.

The test denies the permission and builds the form through setup, and it idles the main looper so the sheet's child fragment is attached and resumed. It then confirms the panel is visible. Next it grants the permission on the shadow app and calls onRequestPermissionsResult directly, because Robolectric shows no real permission dialog. The test pins down two things. The panel must be GONE synchronously. The progressBar must reach GONE within waitFor, which proves the list really loaded its first page rather than the panel just being hidden. The imports for Manifest, PackageManager and View are needed for this.